The developer console's session screen no longer builds against the current AiDeal SDK. The SDK now exposes its singleton and its cache storage through accessor methods, and view lookups on the fragment are typed as nullable. The screen should keep doing what it did: show the stored UUID, USID and SID, or the "null" placeholder when a value is missing, and have its reset button clear storage and refresh the fields.

Today SessionFragment reads `AiDeal.instance` when it is constructed and resolves `aiDeal.cacheStorage` lazily on first use. It then uses `view.findViewById` directly, both in setText and when wiring btnReset. The SDK probably now exposes these through `getInstance()` and `getCacheStorage()`, much as CampaignPlayer now sets `attributes.isControl` and ConsoleActivity asserts on its `findViewById` result. Kotlin no longer treats the old property forms as valid here, and it sees both the fragment's view and the `findViewById` results as nullable. The smallest fix is to call the accessors explicitly and keep the same construction-time read and lazy storage resolution. I also assert non-null with `!!` on the view and on each lookup.

I'm choosing `!!` over safe calls on purpose. A missing view or a missing txtUuid, txtUsid, txtSid or btnReset would be a real bug in the layout or the lifecycle, and failing loudly beats silently leaving the fields blank. The edge case is timing. setText and the button wiring must only run once the fragment's view exists, so I should confirm the callback they run from guarantees that. The placeholder fallback through `activity.getString(R.string.console_session_null)` stays as it is. A test should check that the three fields show stored values or the placeholder. It should also check that tapping reset clears storage and then shows the placeholder in every field.